The group info preview screen has three display bugs. After group data is reloaded from the local cache, the edit button still reflects the data loaded when the screen was created, not the fresh record. When the member count is missing, the screen shows the literal text "null". For WdGeneral groups, the type label is meant to be hidden but still appears next to the description. All three should match the current data.

In the callback that reloads from groupDao.queryMyDispGroupData(tid), the result goes into a local variable named dispGroupData, which shadows the field of the same name. updateData gets the fresh object and initActionBar is called with tid, but the field that drives the edit button keeps its value from onCreate. I will assign the field directly. The options menu is probably already built by this point, so changing the field alone will not redraw the button. I will call getActivity().invalidateOptionsMenu() right after the assignment; the callback already returns early if getActivity() is null. The menu code should then read the field, and if the query returns null it should hide or disable the edit button. That null case still needs a look.

setTenantNumOfMember builds its text with nuOfMember + "". With a null Integer that produces the string "null". I will check for null and set empty text instead, leaving mGroupPeopleIv visible as it is now.

In setTenantTypeAndTypeDesc, the WdGeneral branch hides mGroupType and then calls UiUtils.setVisibility(VISIBLE, mGroupType, mGroupTypeDesc), which shows the label again. Making only mGroupTypeDesc visible fixes this. The other cases stay as they are.

Tests should check three things: the edit button follows the refreshed record, a null count shows empty text, and WdGeneral leaves mGroupType GONE while mGroupTypeDesc is VISIBLE.